The "free" badge field in the list adapters' view holders is spelled whetHerFree, with a stray capital H. That breaks normal camel case and makes the field awkward to find and type. It should be spelled whetherFree everywhere: in ChoiceAdapter, NearAdapter and MyReleaseAdapter, and in their view binders. The view id, the visibility behaviour and the layouts stay as they are.

ChoiceAdapter.ViewHolder binds R.id.whether_free to a TextView field named whetHerFree. Its ViewBinder looks the view up with findRequiredView, assigns the field with castView, and sets it to null on unbind. The field name is also part of the error text passed in: "field 'whetHerFree'". NearAdapter's holder and binder follow the same pattern, and MyReleaseAdapter reads viewHolder.whetHerFree too. The odd capital is only a naming slip, because the id itself is already whether_free.

A rename has to reach every reference at the same time, or nothing compiles. So I rename the field in both ViewHolder classes, fix the binder assignments, the unbind nulling and the message strings, and update each setVisibility call site. The message strings matter because a missing view would otherwise report a field name that no longer exists. Nothing about the logic changes: the badge is shown only when getIsFree() == 1 and set to GONE in every other case, so recycled rows are still reset. I leave isaduit alone in this pass. I should also search the whole project for any other use of whetHerFree. A clean build, plus a list showing the badge for IsFree 1 and hiding it for other values, confirms the rename.